The camel caravan event code is hard to read because it spells out full package paths inline, such as net.minecraft.world.entity.Leashable, net.minecraft.server.level.ServerPlayer and net.minecraft.server.level.ServerLevel, even where the short name is already used elsewhere in the same class. Some statements wrap across lines only because of these long names. Other classes in the mod are getting the same cleanup. The aim is code that reads consistently with short type names. Fatigue ticking, the sneak-to-sit interaction and chain counting must behave exactly as they do now.

Right now the class mixes styles. The server tick loop declares its level variable as plain ServerLevel, yet the inner loop over level.players() writes out net.minecraft.server.level.ServerPlayer in full. The use-entity callback checks world against the fully qualified ServerLevel. tickPlayerFatigue and countChain repeat net.minecraft.world.entity.Leashable several times, and countChain casts to the fully qualified Entity. None of this changes behaviour. It just makes these methods noisy and splits simple declarations over two lines.

The fix is to use the simple names ServerPlayer, ServerLevel, Leashable and Entity throughout and collapse the wrapped declarations onto single lines. ServerLevel already resolves as a short name in this class, so that one needs nothing new. For ServerPlayer, Leashable and Entity I still need to check the import block. If any of them are not imported yet, I add the imports at the same time, or the class will not compile. I also need to make sure no other type with the same simple name is imported here. A second Entity or Leashable would make the short name ambiguous or silently point at the wrong class. I could use a wildcard import or a local alias helper, but explicit single-type imports match the rest of the project.

I am deliberately leaving the logic alone. countChain still calls Leashable.leashableLeashedTo(leader) twice, once for isEmpty and once for get(0). It still stops at count < 7, and the leader check still requires chain.size() > 0. Tidying those would be a behavioural edit mixed into a naming cleanup, so they stay as they are. The cast to Entity inside the loop stays too, only shortened, because leashableLeashedTo takes an entity and next is typed as Leashable. The same cleanup is happening in the chest, mod initializer and mixin classes, and each of those needs its own imports checked, such as Vec3 in the mixins.

For verification, the main check is that the project compiles cleanly. Beyond that, the same scenarios should still work. Sprinting while holding a camel that has another camel leashed to it should build fatigue, while a single leashed camel should not. Sneaking with an empty main hand should toggle sitting, and countChain should never report more than 7 camels.